The file-manager screen calls its floating action buttons, fragment manager, fragment transaction and snackbars through short, unclear method names like n(), i(), k0(), q(), c() and V(). These are not the documented names of those classes, so nobody can tell at a glance what each line does, and the code is fragile against library changes. Every such call in this activity should use the standard, readable API, with the behaviour unchanged: buttons shown or hidden in the same cases, the file fragment refreshed, the bottom sheet added, and the same messages appearing.

The activity reaches the support libraries through names I cannot read. On the floating action buttons it calls n() and i(). On getSupportFragmentManager() it calls k0(R.id.file_fragment) and q(). On the resulting transaction it calls c(...) and i(). On Snackbar.make(...) it calls V(). Which call means show and which means hide has to be worked out from the surrounding comments and conditions. In configureFloatingButtonCamVisibility the first branch runs when isCamOnlyVisible and isCamOnly are both true and calls n(), and the else branch calls i(). In the EXTRA_VISUALIZE_ONLY block the edit, share, export, import, sync and delete fabs each get i(). So n() is the show call and i() is the hide call.

The cause is that the calls bypass the public names of FloatingActionButton, FragmentManager, FragmentTransaction and Snackbar. The fix is to use those names directly: show() and hide() on the fabs, findFragmentById for the file fragment lookup, and beginTransaction, add and commit in showBottomSheet. A snackbar needs show() after make(...). I am not wrapping these in helpers or inventing an adapter layer. Each call has a one-to-one standard counterpart, so a direct rename is the smallest change that makes the file readable and keeps the logic where it already is.

The one mapping that needs real thought is the transaction's final i(). It could mean commit, commitNow or commitAllowingStateLoss. showBottomSheet builds a fresh transaction and adds the sheet to android.R.id.content with the tag "BottomSheetFragment". Plain commit() is the ordinary choice for that and matches how the method reads, so I am using it. One consequence: commit() throws if called after the state is saved. That only matters if showBottomSheet can run late in the lifecycle, and the callers probably need a look for that. Likewise c(...) with a container id, a fragment and a tag lines up with add(int, Fragment, String).

The branching stays exactly as it is. Company 21718 still always hides exportFab. useAppGallery() still decides between wiring onMenuFilesClicked and hiding the button. showOrHideFloatingMenu still hides the delete, sync, share, export and import fabs only when showMenu is false. A completed checklist response still shows editFab with a snackbar carrying R.string.checklist_completed_message and hides deleteFab. The flashdata snackbar is still shown only when the string is non-empty. The null checks on binding and on each fab stay, and the fragment result is still cast and null-checked before refresh().

The same renaming is under way in the sign, sign-edit, sign-list and contact-list activities, for the action-bar setters and Snackbar calls. Any remaining short-name calls there, such as the fab visibility calls in the sign screens, probably still need a look so the project ends up consistent. Within this file I need to catch every occurrence. There are three places that look up R.id.file_fragment, the fab calls spread across the setup and extras handling, and two snackbar sites.

Tests should check behaviour, not names. With EXTRA_VISUALIZE_ONLY set, the edit, share, export, import, sync and delete fabs should all be hidden. With a completed checklist response, editFab should be visible, deleteFab hidden, and tapping editFab should show the completed-checklist message. For company 21718, exportFab should be hidden. After showBottomSheet, the fragment manager should hold a fragment tagged "BottomSheetFragment". When a file is saved, the fragment found at R.id.file_fragment should get refresh() called.